In a slideshow enrichment, a single tap should toggle the bottom bar (caption text and page indicator). Today the caption part of that check is inverted: the bar reacts as if an empty caption were present and ignores a real one. A tap should hide a visible caption and bring back a hidden one.

In SlideshowView, onSingleTapOccurred decides between hideBottomBar and showBottomBar. Each branch first tests the caption: ReaderUtils.isEmptyString on textView's text, together with the view's visibility. The emptiness test has no negation. So a slide with a real caption never matches the caption half of either branch, and its bar toggles only through pageIndicatorView, when that exists. A slide with an empty caption whose textView is visible counts as a caption to hide. The fix is to negate isEmptyString in both branches. Then a non-empty caption drives the toggle, and an empty one is left to the indicator.

I keep the structure of the two branches and the null guard on pageIndicatorView. Rewriting it around one visibility flag could change how it behaves when the caption and the indicator are out of sync. Tests should cover four cases. A visible non-empty caption hides the bar. A hidden non-empty caption shows it. An empty caption with no indicator does nothing. An empty caption with a visible indicator still hides the bar.